The measuring code in ERGifView is hard to follow. The two per-axis values it computes before choosing the scale have meaningless single-letter names, so a reader has to trace every branch to learn that one is the movie-to-space ratio for width and the other is the same for height. The worked example in the comment uses those same opaque names. I want the names, and the comment that refers to them, to say plainly what each value means. Measured sizes and scale must stay exactly as they are now.

In onMeasure, once a movie is loaded, the view reads the movie's width and height and computes one float per axis. For width, an EXACTLY or AT_MOST spec divides the movie width by the offered size. Otherwise, if the offered size is positive and smaller than the movie, it uses movie width over offered size, and if not it uses 1.0f. Height follows the same pattern with its own branch order. The view then sets mScale to 1.0f divided by the larger of the two values and multiplies the movie's dimensions by it to get mMeasuredMovieWidth and mMeasuredMovieHeight. The trouble is that these two values are called f and f2, and the variable for the result is called max even though it holds the reciprocal of a maximum.

I'm renaming f to widthRatio and f2 to heightRatio at every assignment and use, including the Math.max call, and rewording the 200x100-in-100x100 example so it refers to the new names. I'm keeping the assignment-per-branch structure instead of pulling each axis into a helper method. A helper would be a tidier refactor, but it would also move code around, and this pass should make no change in behaviour. I'm also leaving max, mode and mode2 as they are, so the change stays small and easy to review.

The branches are odd. In both axes, an AT_MOST spec is already caught by the first condition, so the later Math.min arms never run. A zero offered size under EXACTLY or AT_MOST would divide by zero. A rename touches none of that. These points need a separate look and should not be folded into this change. The new names are local to the method, so no other code in the class needs updating, though the rest of the file probably deserves a glance for comments that still say f or f2.

A test should pin down the current measured output so the rename provably changes nothing. Using the example from the comment, a 200x100 movie under an exact 100x100 spec should give mScale of 0.5 and a measured size of 100x50. A case with an UNSPECIFIED spec smaller than the movie would cover the other branch.